Several Robolectric tests for the merchant flows check toast messages by comparing against the latest toast only. That is brittle. If any other toast appears after the expected one, for example from a later server response or another message in the same flow, the assertion fails even though the right message was shown. The tests should confirm that the expected message was displayed at some point, not that it was the most recent toast.

Right now the merchant test uses assertEquals against ShadowToast.getTextOfLatestToast() in three places. One is the zero-amount message from R.string.text_pay_amount_zero after tapping btn_to_pay. The others are "折扣数值须在0-9.9之间" and "添加成功" in the add-offer flow. Each of these depends on nothing else toasting between the click and the check. That ordering probably isn't guaranteed once network callbacks or idling loopers are involved, so the test passes or fails on timing rather than on behaviour.

ShadowToast.showedToast(text) asks the question I actually care about: was this message shown? I'll switch each check to assertTrue on it. The weaker assertion gives up some strictness, because a stale toast from earlier in the same test would also satisfy it. So the state that follows each toast still needs to be checked: "顾客小林" appearing after a valid amount, and add.isFinishing() after a successful add. Those checks stay as they are. The membership tests get the same conversion for consistency. Where a toast alone could mask a wrong navigation, such as the bad invite code, it's worth also asserting that no activity was started.